The public methods on DCXProgramsApi have names that don't match what they call. getPrograms de-enrolls a direct payment plan, getLseEnrollment fetches direct payment plans, getDirectPaymentPlanStatus fetches concern details, and getLseEnrollmentStatus fetches medical hardship data. Callers reading these names are easily misled, especially about the de-enroll call, which looks like a harmless read. The names should describe what each method actually does.

Each of these wrapper methods forwards to a DCXProgramsService call whose name says something quite different. getPrograms builds a DcxProgramsBodyRequest and calls deEnrollDirectPaymentPlan. That is a destructive action dressed up as a fetch. getLseEnrollment returns GetDirectPaymentPlansResponse from getDirectPaymentPlans. getDirectPaymentPlanStatus returns ConcernDetailsResponse from getConcernDetails. getLseEnrollmentStatus returns MedicalHardshipResponse from getMedicalHardship. The fix that fits the code best is to rename each wrapper to match the service method it delegates to: deEnrollDirectPaymentPlan, getDirectPaymentPlans, getConcernDetails and getMedicalHardship. I'm not inventing new descriptive names. The bodies, return types and parameters stay exactly as they are, so this is purely a rename.

Every caller has to be updated. DirectPaymentPlanUseCase uses getLseEnrollment in both its suspend path and its callback path, and uses getPrograms for de-enrollment. AssistanceProgramsViewModel uses getDirectPaymentPlanStatus, and MHViewModel uses getLseEnrollmentStatus. I still need to check the rest of the project, including tests and mocks, for any remaining references to the old names. Behaviour doesn't change, so the existing tests should pass once their mocks are stubbed under the new names. A useful test would verify that each wrapper delegates to its matching service method with the given maid.